Saving a BIX++ document can fail silently. If the data cannot be marshalled, for example because a producer name contains a control character that XML cannot hold, `BIXppIO.write` only prints a stack trace and returns normally. The target file has already been truncated, so a good existing file is lost, and the document's file URL is still updated as if the save worked. A failed write should throw an `IOException` and leave an existing file untouched. It should also leave the recorded file URL as it was, so callers can tell the save failed and nothing is lost.

Today `write(BIXpp, File)` opens a `FileOutputStream` on the target and passes it straight to `write(BIXpp, OutputStream)`. Opening that stream truncates any existing file before marshalling starts. The stream method catches `MarshalException`, Castor's `ValidationException`, `MappingException` and `UnsupportedEncodingException` and only prints them, so only a plain `IOException` reaches the caller. When marshalling fails, the file is already emptied and the call returns normally. The code after it then records the file's URL. The existing comment says the stream is closed only when marshalling succeeds, so a failed marshal probably leaves the file handle open as well.

I want two things. First, the stream method should report failure: wrap the Castor marshal, validation and mapping exceptions in `IOException`. `UnsupportedEncodingException` is already an `IOException`, so it can be rethrown as it is. Second, the file method should not touch the target until the bytes exist. I could write to a temporary file and rename it, but marshalling into a `ByteArrayOutputStream` is simpler and fits how the method already builds the XML as a string in memory. After a successful marshal I open the file, copy the bytes with `writeTo`, and close the stream in a `finally`. The cost is holding the whole document in memory once more, which seems acceptable here. This only protects against marshalling failures. An I/O error partway through copying the bytes can still leave a partial file. A marshal failure now throws before the URL-recording step, so the previous URL stays in place. A target that did not exist before is probably never created, because the file stream is not opened at all. The javadoc for both `write` overloads should say the `IOException` also covers data that cannot be marshalled.

Related to this, `InputStreamCreator.openStream` no longer returns null on failure and now throws the connection's `IOException`. So the comment in `importCSV(BIXpp, URL)` about `CSVImporter` rejecting a null stream becomes wrong, and it needs to describe the `IOException` instead. Other callers that relied on swallowed marshal errors or a null stream probably need a look too.

The test should write a valid document, then set a producer name containing a vertical tab. It should then write to both the existing file and a new path. Each write must throw `IOException`, and `getFileURL` must still point at the first file. Reading the first file back must still give the original name.